The parsing loop in VkeyStore that builds VkeyModule entries from JSON is harder to read than it needs to be. It copies values into throwaway locals, and a single app-info object is named as if it were a list. Tidy this up for readability without changing parsing behaviour.

Right now, for each entry, the loop reads "mId" and "mFunctionModule" with optInt into the locals id and functionModule. Each local is used once, only to be assigned to the module field. Next it builds a VkeyAppInfo and calls it mVkeyAppInfoList. That name is misleading: it is one object put into vkeyModule.apps under entry, not a list, and the "m" prefix suggests a member field when it is a local. I want to assign the optInt results straight to vkeyModule.mId and vkeyModule.mFunctionModule and rename the local to vkeyAppInfo.

This is purely cosmetic. The null checks, the optString keys and the apps.put / realVkeyData.put calls stay as they are, so output should be identical. I'm not touching the fact that appinfos is read with the same entry key as the outer object. That may deserve its own look, but it is outside a readability cleanup. Existing tests of this parsing, if any, should pass unchanged. A round-trip test of a sample JSON object would confirm that mId, mFunctionModule and the app name and package still land in the right places.